The profile editing screens look up their views through a separate `ResourceIds` holder class instead of the generated `R.id` constants that the rest of the app uses. This includes the general-info, bio and contact pages and the general-info view holder. The indirection duplicates what the build already generates and can drift from the layouts without anyone noticing. It also makes these classes read differently from ordinary Android code. I want these screens to reference view ids directly through the app's own resource class, with no change to what the user sees or how the forms behave.

Today `EditGeneralInfoFragment` imports `com.dravono.apps.android.ResourceIds` and passes its fields to `findCachedViewById` everywhere it touches a view. That covers `firstName`, `lastName`, `job` and `company`, plus `nextPageButton`, `prevPageButton`, `addImageButton`, `image` and `placeholderText`. The same file already imports `com.dravono.apps.android.igem.R`, so the generated ids are in scope next to the holder. I don't know exactly how `ResourceIds` gets its values. It probably mirrors entries in `R.id`, which means every id lives in two places. A layout rename or a new field means touching a class the compiler can't check against the layout.

The fix is mechanical. I replace each `ResourceIds.x` with `R.id.x` using the same name and drop the now-unused import. The view names line up one to one in every call here, so no lookup targets a different view afterwards. I keep every call going through `findCachedViewById`; only the id argument changes. I considered adding per-fragment constants or a small accessor to keep the call sites tidy. I decided against it, because that recreates the indirection I'm removing. `R.id` is already the single source of truth the layouts compile against.

The fragment's behaviour must stay identical:
- In `onViewCreated`, the validators go on the name fields as before.
- The next and previous buttons are still hidden when their labels are null.
- The debounced watchers are still attached to all four text fields.
- Both the floating add-image button and the circle image still open the image options.
- `isFormValid` still validates only first and last name.
- `populateFields`, `savePerson`, the crop-result handler, `clearPicture` and `onColoringChanged` keep doing the same work.

One thing to confirm is that every name used here really exists in the layout ids under `R.id`. In particular, check `placeholderText` in this fragment against `placeholder` in the holder, since those are different names. If any `ResourceIds` entry pointed at an id that differs from its field name, the swap would silently retarget a view. It needs a look before I trust the rename.

The same swap has to happen wherever else `ResourceIds` is used:
- `EditBioFragment`, for the nav buttons, `editText` and `customFieldsRecyclerView`.
- `GeneralInfoHolder`, which uses plain `view.findViewById`.
- `EditContactFragment`, which uses `getViewById` for the phone inputs and `navPrev`/`navNext`.

Probably other screens not in this group use it too. Once no caller remains, `ResourceIds` itself can likely go, but I should search the whole project before deleting it. If these modules are built as a library, I also need to confirm `R.id` values are usable in Java as they are here. They're not used in switch cases, so non-final ids are fine.

Testing is mostly a compile plus a smoke test. A UI test on the general-info page should check several things:
- Entering text in the first-name field and leaving it blank both drive `isFormValid` as before.
- The next and previous buttons show or hide based on their arguments.
- Tapping the avatar opens the image options.
- The placeholder letter and the add-image button are visible when the profile has no image URL.

A similar check on the bio and contact pages and on the general-info holder would catch any id that ends up pointing at the wrong view.